When the server fails or returns an unsuccessful response, the bid history screen sends the same request again immediately, in a tight loop that hammers the server and keeps going even after the user closes the screen. It should wait about a second before asking again, and stop asking once the screen is closed, while still showing the empty state.

Right now BHistory's callbacks call userDataSet(p_key) or getBHistoryUser() directly from both onFailure and the unsuccessful-response branch. So a down server produces a request storm with no pause. Nothing ties the loop to the activity's lifetime either, so it outlives the screen. The fix I want is a small shared helper on NetworkCheck that posts the retry to the main looper with a 1000 ms delay and runs it only if the activity is neither finishing nor destroyed. Other screens probably have the same pattern, so a static helper taking the Activity and a Runnable is reusable. Removing retries entirely would change behaviour users rely on, and a delay alone would not stop the loop after close.

In getBHistoryUser's onFailure I keep showing nohistory and hiding the list and progress bar; the retry is now scheduled rather than run first. A test should make both endpoints fail and check three things: no repeat within the first second, a repeat after the clock advances a second, and none after the activity is destroyed. It should also check that nohistory is visible.